On an On demand video the seek bar does nothing: dragging it halfway leaves playback where it was. Viewers of recorded videos expect to jump to any point, as the bar suggests. The seek bar should be usable whenever the player's state allows seeking, on demand videos included, and touching it should move the engine's playback position to the matching point.

Without an error, the state consumer enables the seek bar with playerViewState.isLive(), and its comment reads that the bar is enabled only for live states. A bar that is disabled probably ignores touches, so on an On demand video dragging it never reaches the engine. I want the bar's enabled state to follow the state's own seekbarEnabled value instead. isLive() seems to read that value already, so I keep the call and correct the comment rather than adding a second accessor. Which states set seekbarEnabled, and whether anything else depends on the old live-only meaning, still needs a look.

The existing test, where Summit plays from its details, is the natural place to pin this down. It already waits until txtTimeLeft shows a remaining time, which means the engine knows the stream's length. After that I send a touch down and a touch up at the midpoint of the bar's track, measured inside its left and right padding. Summit lasts 96 minutes, so the engine should settle near the 48th minute, 2,880,000 ms. I allow a minute of tolerance because thumb rounding and ongoing playback move the position slightly.